Network requests made through NetRequest do not get the five-second connect timeout they are meant to have: every GET and POST helper passes the timeout as the text "5*1000" rather than a number. Separately, the helper that logs a raw URL connection's response leaves the reader and the connection open afterwards. Requests should time out as intended, and finished connections should be released.

Each of the three send paths builds its client with new HttpUtils("5*1000"). The quotes make that a String, so it probably resolves to a String-argument constructor (likely the user-agent one) instead of the int connect-timeout one. The requests then run with the library's default timeout, and possibly with an odd user-agent header. That is exactly the opposite of what the literal 5*1000 was written to express. I pass the integer expression 5*1000 in all three places so the int overload is chosen and the limit is five seconds. I keep the value inline and do not pull it into a shared constant. That keeps the fix a plain type correction at each call site.

In the method that reads a response line by line through a BufferedReader into a StringBuilder and logs it with LogUtils.show, neither the reader nor the connection is ever closed. Once the text is logged, I close bufferedReader and call conn.disconnect() so the stream and the socket are released. The existing catches for MalformedURLException and IOException are unchanged. Probably nothing else in the project depends on the string argument. Any test here can only confirm that the requests still go out and are handled.